When the response dialog is shown a second time with a different success flag or message, it still displays the icon and text from the first call. Every call should show the current result, or users see stale or misleading feedback.

Right now `ResponseDialog` stores `isSuccess` and `showText` into fields on every call, but it builds `remindDialog` only when it is null and the activity is not finishing. On later calls the else branch just calls `remindDialog.show()`, so the view keeps whatever it was populated with the first time. The fields change, but nothing pushes them into the view. That is the bug.

The simplest fix is to call `initView()` in the else branch before `show()`. I am assuming `initView()` reads the current fields and sets the icon and text, and that it is safe to run more than once against an already-built view. That still needs a check. If it inflates layouts or attaches listeners again, calling it twice could duplicate work. Rebuilding the whole dialog each time would also work, but it throws away the reuse the code is clearly designed around. I will update the comment above the null check to match. A test should show the dialog once as a success and once as a failure with different text, then assert that the second display reflects the second values.